Some comments in the code and tests carry bare tracking labels such as "(C7)", "(C8)" or "(issue 4)". Readers have no way to resolve these labels, so they are noise. The comments should be trimmed so that each one reads on its own and still says what the code or test checks.

In DrivingTrainingActivityTest, theShownSchoolStaysTheSelectedOne has two inline comments that end with "(C7)" and "(C8)". The same pattern turns up in TravelCustomActivityTest ("(C10)"), SignUpNameActivityTest ("(C6)", "(C5)") and a section banner in ApiClient ("(issue 4)"). The codes point at a checklist that nothing in the codebase defines. They tell a reader nothing beyond the prose that comes before them.

I'll delete only the parenthesised labels and keep the explanatory wording as it is, for example "切换 again without tapping a row keeps the marked school". That wording still describes what the assertions check. I'm not rewriting the comments or moving them into test names, because the behaviour and the assertions stay exactly the same. I also need to search the rest of the project for other labels of the same form so the cleanup is consistent. No new test is needed, since no logic changes.